In HomeFragment, the NestedScrollView scroll listener's lambda uses the opaque parameter names view1, i, i2, i3 and i4. Its comment calls scrollY the "second" argument when it is the third. Both make the saved scroll position hard to read and easy to break. The comment and names should plainly say what is stored.

The listener stores i2 into scrollNestedY. That is already the right value: with the view as the first argument, i2 comes third and is the vertical scroll offset. The comment above it says "second argument", which is wrong. Someone who trusts the comment could "fix" the code to use i, which is scrollX, and break restoring the position after view recreation. The posted scrollTo(0, scrollNestedY) relies on this value. So the problem is only readability and a misleading comment, not wrong behaviour.

I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which matches the meaning of the NestedScrollView.OnScrollChangeListener callback. I'll assign scrollY and change the comment to "third argument". I'm keeping the explicit cast and the lambda form and not adding a named listener class, because the change should stay small. Runtime behaviour is identical, so no new test is needed. An existing check that the scroll position survives recreation, if there is one, should still pass.